The loading callbacks in the dispatcher point at the wrong screens. Type 1 starts and stops the spinner on an older profile screen, and type 12 does it on the sync list. Both should now go to the current profile screens. On the home screen the loading indicator goes away at once, not through the screen's scheduled hide. The "event found" popup should show the event's stored date. The result should be that every caller's own screen shows and clears its spinner, and that no callback casts its owner to a class the owner no longer is.

Type 1 in the dispatcher casts its owner to the ProfileFragment from the old profile package and calls showLoading and hideLoading. Type 12 casts its owner to SyncListFragment. The default branch of the hide path also covers type 12 and any unlisted type, and it casts to SyncListFragment as well. On the home screen, type 5 and the QR event lookup call homeFragment.hideLoading directly. The event popup builds its text from eventObject.getDateTimeText().

The profile screens have moved. Type 1 callers are now the profile2 ProfileFragment, whose spinner methods are showProgress and hideProgress. Type 12 callers are the app.profile ProfileFragment, which has showLoading and hideLoading. The user-info callback is changing the same way, so its case 2 on app.profile.ProfileFragment now calls showLoading and hideLoading. If the dispatcher keeps its old casts, any owner that is now one of the new fragments probably throws a ClassCastException when loading starts. The home screen should go through scheduleHideLoading, so its spinner is hidden the same way everywhere.

Two classes are both named ProfileFragment, so only one can be imported. I am importing app.profile2.ProfileFragment, because type 1 uses it in both the show and hide paths. Type 12 and the default branch will use the fully qualified app.profile.ProfileFragment. Aliasing is not possible in Java, and a wrapper would only hide which screen each type belongs to. Once nothing references SyncListFragment here, its import goes.

For the popup I am switching to eventObject.Date and keeping the existing format string. The comment above it describes the message only as name, date text, hosted-by label and host, so it still holds. Type 6 and the other catch paths stay as they are. The default branch still catches any unknown type, which means a stray type now lands on a cast to app.profile.ProfileFragment. That matches how it behaved before, only with a new target class.

I still need to check that every place that posts type 1 or type 12 passes the matching fragment as the owner. I also need to confirm that scheduleHideLoading exists on the home fragment with no arguments. A test should dispatch show and hide for types 1 and 12 with each new fragment as owner. It should check that the right spinner methods run and that the Callback's onComplete fires on hide. It should also check that type 5 on the home fragment calls scheduleHideLoading, and that the event popup message contains the event's Date value between the bolded name and the hosted-by label.